Quiz percentage handling has the value 100 hardcoded in several places. It shows up in the quiz addition dialog's cap on a new quiz's percentage and in its check that the total is valid, and also in the adapter that spreads the remaining share across the existing quizzes. These must agree on a single maximum, so one shared definition should replace the scattered literals. The onResume sizing code in the dialog also holds a small local variable that adds nothing and should be tidied.

Right now QuizAdditionFragment compares the typed quiz percentage against a literal 100. When the value exceeds that, it writes 100 back into etQuizPercentage and clamps quizPercentage to it. Further down, the total check compares `total == 100` to set isTotalValid and colour tvTotalPercentage. QuizzesPercentageAdapter computes `100 - newQuizPercentage` as the remainder to distribute. Its comment relies on the fragment's cap to keep that value non-negative. So the cap, the distribution and the validity check are coupled through a bare number. If one changed without the others, the totals would never validate, or the remainder could go negative.

I'll point all of these at ConstantValues.MAX_PERCENTAGE, which the adapter will need to import from the common package. I still need to check whether the fragment already imports ConstantValues or needs the import. I'm keeping String.format with %d for the text, so the displayed value stays identical. Because the constant is 100, behaviour should not change. A test should pin that an input above the maximum is rewritten to exactly the maximum. It should also check that the adapter's shares plus the new quiz sum to the maximum, and that a total equal to it marks isTotalValid and turns the label gray. Separately, in onResume I'm inlining getDialog() into the setDialogDimensions call and dropping the now-unused android.app.Dialog import. That is purely cosmetic.